Saving a tribe's task list for a user to the cache still relies on a separate continuation type, an older formatter and an older cache holder. So it does not line up with the standard Kotlin coroutine machinery or with the chat session that owns the cache store. The sibling tribe save tasks have the same problem. I want this task to run as an ordinary coroutine body, be built from the chat session, and serialize through the project's shared JSON helper. What gets cached (key and contents) must stay exactly as it is.

Today SaveTribeTaskListTask extends SuspendLambda but implements a raw Function2. Its constructor, create and invoke are typed against continuations.Continuation2, not kotlin.coroutines.Continuation. When it runs, invokeSuspend calls throwOnFailure. It then writes to the repository's cache store with -1 as the first argument and a key of "TribeTaskListData_" plus tribeId, an underscore and userId. The value is the whole task list turned into JSON by Formatter.toJson, and the method returns Unit. The mismatch is in the types around that write. The continuation the coroutine runtime passes in is a kotlin.coroutines.Continuation, and the holder it should come from is ChatSession rather than AppDataCache.

I will retype the task throughout instead of adding an adapter that wraps a standard Continuation in Continuation2. An adapter would keep the odd type alive and add a layer to every sibling task. So the constructor and create will take Continuation, and invoke will cast to it. The class will implement Function2<Object, Object, Object>, the repository field will become a ChatSession, and serialization will go through JsonUtils.toJson. The key format, the -1 argument and the replace-whole-list behaviour stay the same. A null tribeId or userId still ends up as "null" in the key.

The member list, tribe list, tribe detail and store headdress save tasks need the same treatment. Every caller that builds these tasks has to pass a ChatSession. I still need to confirm that ChatSession exposes getCacheStore with the same put signature. I also need to confirm that JsonUtils.toJson produces the same JSON as Formatter.toJson, so entries already in the cache still read back correctly. A test should check the exact key string, including the null-id case, and that the stored value equals the JSON of the list. It should also check that create copies repository, tribeId, userId and tasks into the new instance, and that invokeSuspend returns Unit.